The repair approval test opens a request's detail screen but only checks the title before approving. If the first page showed the wrong telephone, place, times, description or note, the test would still pass. It should also check those values in order, including an empty note.

The broken-photo upload test also writes its PNG into the test FTP server's root directory. That leaves a fixture in the server's files that other tests may see. The picked photo should live somewhere that does not touch server state.

Right now the approval test waits for `print_approve_btn`, compares `title_tv` with the applicant's name plus `repair_detail_title`, fills `check_reason_et` with "同意" and approves. Nothing checks the request's field values. I want to collect every `right_attr_tv` text through `ManagerScreens.texts` on the decor view and compare one slice against the expected list: "13800000001", "教学楼 301", "2026-11-12", "2026-11-12 09:00:00", "教室灯管不亮" and an empty string for the note. I take `subList(1, 7)` rather than the whole list so the first entry and anything after the note can change without breaking the test. Checking the empty note matters, because a missing field should show as blank, not as "null" or a placeholder. `Arrays.asList` needs `java.util.Arrays`, so I must check that import is in the file.

In the broken-photo test the PNG is written to `new File(TestServers.ftpRoot, "broken.png")`. The picker result only needs a real image file on disk. Putting it in the FTP root probably mixes a client-side fixture into what the server serves and leaves it behind for later tests. `File.createTempFile("broken", ".png")` keeps the fixture apart and gives a unique name, so runs do not clash. Creating the file can now throw, so it moves inside the try. The `IOException` still becomes an `AssertionError`. I also create and compress the bitmap inline instead of holding it in a local variable.

The rest of the broken-photo flow stays as it is. It should still hand the file to the picker result and check what the upload leads to.